The settings test covers the nickname change on the server, the about page and logging out, but it never checks the service center screen. A regression where the help articles fail to load or their titles stop showing would go unnoticed. The test should also open the service center and confirm that its rows show the articles' titles, such as "如何下单". The test's description should be updated to say so.

Today SettingsTest renames the user and checks the server, then opens AboutWebActivity and waits until the WebView has content loaded through loadDataWithBaseURL. After that it opens SettingActivity and clicks tvBtnQuit to return to login. ServiceCenterActivity is never opened, so nothing checks that its article list comes back from the test server and gets drawn. I'll add that check right after the about page, since it is another read-only page reached from the mine section and needs no state of its own.

I don't know the view ids inside the service center's rows. Fetching the adapter and reading a model field would also skip the actual drawing. So I'll build the activity and wait, with TestServer.await, until MineTestSupport.withText finds a view under the decor view whose text is "如何下单". Waiting matters because the list loads asynchronously and a single lookup could run too early. This pins down that the request is made and a title actually renders. It relies on the test server probably serving an article titled "如何下单". I should confirm that in the fixtures before depending on it. I also need to import ServiceCenterActivity and update the class's Javadoc.